In UsageAccumulator, the constructor parameters and the locals in apply carry placeholder names: set, statsKey, atomicLong, set2, z, statsCounters, configHolder5, set3, l. Someone reading the accounting logic has to keep mapping them back to the fields to work out which set guards which counter, and what the boolean switches. The class should read clearly while behaving exactly as it does now. Every parameter and local should have a name that says what it holds, so the deduplication rules for global, window and detail totals can be checked at a glance.

The constructor takes eight arguments and stores each in a field. globalSeen, key, totalBytes, windowSeen, trackDeltas, totals, settings and detailSeen already describe their roles, but the parameters feeding them are generic. apply unboxes its input into a Long called l and copies trackDeltas into a local called z. It then makes three guarded updates. The AtomicLong total grows once per key not in globalSeen. The window counters grow once per key not in windowSeen, with deltaBytes added only when trackDeltas is set. The detail counters change only when settings.group.detailed is true. In that branch it calls detailSeen.getClass() as an explicit null check, then updates detailBytes, plus detailDeltaBytes and detailCount when trackDeltas is set. The opaque names make the z checks and the three "seen" sets easy to confuse.

I'm renaming each constructor parameter to match the field it fills. That way each this.x = x assignment is visibly correct and a swapped argument stands out. In apply, l becomes bytes and z becomes trackDeltas. The local deliberately shadows the field name because it is just a cached copy. I'm leaving the statsCounters local alone since it is readable enough. I'm not removing the local copy or inlining the field reads: keeping the structure identical makes the rename trivially behavior-preserving.

Nothing outside the class should need to change. Java callers bind constructor arguments by position, so new parameter names affect no call site. The semantics I must not disturb are worth keeping explicit. A null input still throws NullPointerException when it reaches an unboxing. The getClass() null check on detailSeen stays. The mixed += on the boxed Long versus longValue() calls still compute the same sums. Existing tests should pass unchanged. If a test is wanted, it should pin down that repeated keys add once per set, and that delta and detail counters respond to trackDeltas and the detailed flag.